Scanning for local music queries the media store and never closes the cursor it gets back, so every scan leaks a database cursor. After a scan finishes, no media-store cursor should be left open. The local music detail screen's test should catch a regression.

The scan routine in MyFunc walks the media-store cursor with moveToNext to build the list of musics and then returns that list. The cursor stays open. I want to close it right after the loop, guarded by a null check, because the query can return null. The list is already fully built by then, so nothing reads the cursor afterwards. A try/finally would also cover an exception thrown mid-loop. Still, a plain close before the return matches the code's style and fixes the leak on the normal path.

To pin this down, the test content provider records every cursor its query returns, and install clears that record so each test starts clean. In LocalMusicDetailActivityTest, after the scan menu item runs and the three titles appear, I assert that every recorded cursor is closed. If another code path queries the store without closing before this point in the test, this check will catch it too.